The family square list presenter no longer fits the reworked generic refresh base that the family pages share, so the square list, and the family apply list beside it, break. Its RxJava calls also use unclear short method names that are hard to read. The family square list should page, refresh and load more as before. The "can apply" and "apply join" checks should still cancel stale requests, mark full families and refresh the affected row. All of this should be written in plain, readable RxJava terms, so the family pages are maintainable and build against the shared base.

Today the presenter overrides `loadData(offset)` and returns a `z<List<FamilyDetailModel>>`. That is built from `getFamilyRank(offset, keyword, type)`, passed through `h(...)` to call `postUserFamily(offset, response)`, then `v(...)` to extract the list. In `onResult`, a still-running canApply request is cancelled through `disposable.X_()` and `disposable.a()` before a new one starts. The new request is tied to the view's `ON_DESTROY` with `a(autoDisposable(...))` and subscribed with another `a(new NetworkObserver())`. For error code 50210, canApply sets `model.isFull` and finds the row by reference in `getData()` to call `updateItem(i)`. The applyJoin path finds its row by `fid`. The names `z`, `h`, `v`, `X_` and `a` are unclear. They say nothing about what each call does.

The refresh base and its fragment are being reworked. The fragment becomes generic over the item type, `OVOBaseRefreshFragment<T>`, and drives the presenter through `loadPage`/`refresh`. On the presenter side, the hooks this class uses probably become `fetchPage(int offset)` and `getItems()`. `isRefreshEnabled` and `isLoadMoreEnabled` also seem to stop being base declarations, so keeping `@Override` on them would no longer compile. I still need to check that against the base. I'll keep both methods as plain public methods returning true rather than delete them, because something may still call them, and that needs a look. `FamilyApplyPresenter` needs the same moves: `fetchPage`, `getItems`, and readable operators, including `doOnError` for its 50209 handling.

I'll rename to match the base directly, not keep a `loadData` shim that forwards to the new hook. A shim would leave two names for one thing. It would also clash in meaning with the fragment's own `loadData()`, which just calls `presenter.refresh()`. For RxJava I'll use the real API names throughout: `Observable`, `doOnNext`, `map`, `doOnSubscribe`, `as`, `subscribe`, `isDisposed` and `dispose`. The readable names describe exactly what each step does. I'll keep the explicit `Consumer` casts on the lambdas, because `postUserFamily` declares `throws Exception`, which `Consumer.accept` allows.

Behaviour has to stay identical. The cancel guard must still only dispose when the field is non-null and not yet disposed. `doOnSubscribe` must store the new disposable before the network call runs, so a quick second tap can cancel it. The lambda parameter in that call is named `disposable`, like the field, which is legal but easy to misread. The AutoDispose binding at `ON_DESTROY` stays, so no callback reaches a destroyed fragment.

The row lookup after 50210 keeps its two different strategies. canApply compares by reference, so if a refresh has replaced the list meanwhile, no row is updated. applyJoin has no model reference and matches by `fid`. Both loops now read `getItems()`. The `view` is still cast to `ResultContract.ResultPresenter<FamilyDetailModel>` to call `updateItem`. The fragment therefore has to implement `updateItem(int position)`, probably with `adapter.notifyItemChanged(position)`, and declare itself as `OVOBaseRefreshFragment<FamilyDetailModel>`.

Tests should pin down several things. `fetchPage` should emit the extracted list and call `postUserFamily` with the same offset. A second `onResult` while the first canApply is pending should dispose the first. A 50210 from canApply should set `isFull` and call `updateItem` with the index of that exact model, and should not call it when the model is no longer in the list. A 50210 from applyJoin should find the row by `fid`. Finally, disposal at `ON_DESTROY` should stop any callback from reaching the view.